The ui state classes in app.vpn.ui do not agree on their helpers. Some call the unclear X6.j.f and X6.j.a for null checks on parameters and for equality. Others already use kotlin.jvm.internal.Intrinsics. The string helper is imported from different packages under different method names. OrderingSubscription is one of the classes that still uses the old helpers. It should use the same null-check, equality and toString helpers as its sibling state classes, with its behaviour unchanged, so the package reads one way and is easier to maintain.

OrderingSubscription's constructor runs X6.j.f on billingCycle, paymentGateway and promocode, each with its parameter name. In equals it compares billingCycle by reference and uses X6.j.a for paymentGateway and promocode. Its toString passes a StringBuilder, promocode and ")" to ErrorFactory.build from app.util. The names say nothing to a reader. ContactUsScreenState imports Intrinsics from package intrinsics and ErrorFactory from package helpers, so OrderingSubscription is not the only class out of step.

My plan is to swap each X6.j.f call for Intrinsics.checkNotNullParameter and each X6.j.a call for Intrinsics.areEqual, keeping the same arguments and order. I will import ErrorFactory from V and call appendAndBuild, which is the name ContactUsScreenState will move to in place of appendClosing. I could keep X6.j and only rename the calls inside it. I prefer to point at the Kotlin runtime class, because the other state classes are moving to it. That gives the whole package one vocabulary and removes the dependency on the old names.

The same edit is needed in SelectingPaymentGateway, Error, LoadingPaymentGateways, QrScannerScreenState and ContactUsScreenState. In QrScannerScreenState, the V.a_2.g call in hashCode also moves to V.ErrorFactory.hashBoolean. I still need to check that appendAndBuild and hashBoolean exist in V.ErrorFactory with matching signatures. I also need to check whether anything else still imports app.util.ErrorFactory or X6.j before either can go.

A test should pin down three things. A null for any of the three constructor arguments must throw, naming that parameter. equals must stay true for equal field values and false when any single field differs. toString must still produce "OrderingSubscription(billingCycle=…, paymentGateway=…, promocode=…)".